The before/after screen's activity is hard to read and maintain. Its fields and locals carry names that say nothing about their contents or were copied from unrelated screens. Examples are MyBookData and MyBookDataNew for the progress entries, part1 for the parsed records, idsControl for the number of selected items, and deliveryDialog for the share dialog. The view lookups also still carry explicit casts that are no longer needed. I want the activity cleaned up so its names say what they hold and the lookups are simpler. Behaviour must stay exactly the same: loading, display, edit-mode selection and sharing.

This activity loads a set of before/after entries from an XML response, shows the first one or two at the top, and lists them in a RecyclerView. The user can enter an edit mode, pick two rows, and share them. The naming makes all of this hard to follow. MyBookData is the list the adapter binds to and the header reads from. MyBookDataNew holds every parsed row before the first one is dropped. part1 is the array of records split on "[##]". idsControl counts how many rows the user has picked. deliveryDialog is really the share dialog. None of these names say what the thing is, and "book" and "delivery" point to other screens.

I am going to treat this purely as renaming and tidying. MyBookData becomes entries, MyBookDataNew becomes loadedEntries, part1 becomes records, idsControl becomes selectedCount, and deliveryDialog becomes shareDialog. Inside the parsing loop I will drop the throwaway tmp variable and split records[i] straight into an array called fields. That array replaces proObj, and it keeps the same length-guarded indexing for positions 0 through 3. The casts on findViewById in the dialog and in GroceryViewHolder are redundant, because the generic findViewById infers the target type. Removing them only cuts noise. I considered more structural fixes, such as swapping the sendData string concatenation for a proper selection model, or replacing the odd t counter in onPostExecute. I am leaving those alone. They change behaviour, and they deserve their own look rather than being folded into a rename.

I need to keep the semantics identical in the spots where the renames touch logic. The post-processing loop still runs i from 0 to loadedEntries.size()-1 exclusive. It increments t before each read, so it still copies from index 1 onward and skips the first parsed entry, as the existing comment says. The empty check on records[0] stays as it is. The header logic still branches on entries.size() being 0, 1, or more. The share button still requires entries.size() >= 2. onMenuSelect still builds sendData with "#" between fields and "##" between items, and it still opens the dialog when selectedCount reaches 2. The cancel and dismiss handlers still reset sendData to null and selectedCount to 0.

Several edge cases survive the rename unchanged, and I need to be careful not to disturb them. If the response has no "row" elements, records is never assigned. The check on records[0] would then throw inside the try, just as part1 did before, and whatever the catch does now still applies. The parsing loop also keeps overwriting records on each row iteration with the same getElement(doc, "part1") call. I am leaving that alone. The field-length guards cover records with fewer than four fields.

Every reference to the old names has to move together. That covers the adapter's onBindViewHolder and getItemCount, the image URI lookup, the header bindings, and the listeners. Nothing else should change. The pd, part2, sendData and mIsEditMode fields keep their names. The XML tag "part1" passed to getElement is a data key, not a variable, so it must stay as is. The layout IDs stay unchanged. The adapter class and GroceryViewHolder keep their names because other code may refer to them, which probably deserves a quick search.

For verification, a test or manual check should show the same results as before. A response with N parsed records should produce N-1 list items that start from the second record. The header should show "-" when entries is empty, one image for one entry, and two images otherwise. Selecting two rows in edit mode should produce a sendData string in the same format. Dismissing or cancelling the dialog should reset selection state. The share button should do nothing with fewer than two entries.